The wake-lock controller, which holds at most one lock handle, is typed against its own one-off names. Its node base, its callback interface, the scheduler it emits into, its continuation type, the release event it sends, and the event and pass types in schedule all differ from the shared types the rest of the code now uses. It should line up with those shared types so it compiles alongside them and its events reach the same sink as everyone else's. Behaviour must not change: acquire on event type 4, release on type 5, and release on detach.

Today WakeLockController extends NodeBase and implements PointerHandler. Its scheduler is an InteractionSink. acquireHandle and releaseHandle take a ContinuationBase. A release is sent as a LockRelease wrapping the handle, and schedule takes an InputEvent and an EventPass. The logic is small and I want to keep it exactly as it is. schedule only acts on the Main pass and launches a LockToggleTask in nodeScope for type 4. releaseHeld tryEmits a release for any held handle and then nulls it. The suspending paths store or clear handle only after the emit returns.

The other modifier nodes I am touching, BackEnabledModifier and BooleanOptionSerializer, now extend ChainNode. ListenerHolder uses NodeBase as its listener type, so NodeBase no longer fits as this node's base. The sources that emit into shared interaction state, such as CollectFilesLambda's cache, ImportSuspendLambda's host and ContentLambda's state, are typed InteractionSrc. ImportSuspendLambda's variant 1 wraps its source in a WrappedPresenter before emitting. So I move this class to ChainNode and ActivityCallback, type scheduler as InteractionSrc, and build releases with WrappedPresenter in both releaseHandle and releaseHeld. The continuation parameters become ContinuationImpl4, and schedule takes FlowSnapshot and Dispatcher with the check against Dispatcher.Main. I could keep the local names and adapt them with wrappers, but that would leave two parallel hierarchies for the same thing, so I rename in place.

I need to confirm that AcquireContinuation, ReleaseContinuation and LockToggleTask fit ContinuationImpl4, because the resume check casts the incoming continuation to them. I also need to check that whatever wires scheduler with lateinit supplies an InteractionSrc, and that WrappedPresenter accepts a LockHandle. Its role in ImportSuspendLambda is wrapping a Presenter, so this probably needs a look. The sign-bit label reuse and the null-handle early exits don't change.

A test should pin down a few things. A Main-pass event of type 4 launches an acquire. Type 5 launches a release. Non-Main passes do nothing. releaseHeld emits one wrapped release carrying the held handle and leaves handle null. It does nothing when no handle is held.